In the list of already-transferred bills, a ticked checkbox sometimes shows as unticked after the rows scroll or the list refreshes, even though the bill is still selected. This is because a recycled row is unticked whenever no explicit per-position state exists. The warehouse field can also keep text from an earlier row when the bill type is neither of the two handled types. Rows should show the real selection state and should never show stale warehouse text.

In the bind code, isSelected drives the checkbox. When isSelected is empty, or the position lies outside what it covers, the box is forced to unticked. Clicks only update checkBean and never write to isSelected, so in those cases a bill the user has ticked is drawn unticked when its view is rebound. That disagrees with checkBean, which is what holds the selection. I'll make both fallback branches tick the box from checkBean.containsKey(billNo). checkBean stays the single source of truth for clicks, so no second structure has to be kept in sync, and checkBean is still left unchanged in those branches. The branch where isSelected does cover the position stays as it is. I'll also update the comments so they describe this behaviour.

Because views are recycled, warehouseTextview keeps whatever the last bound row wrote when getBillType() matches neither the shop branch nor the 1322 store branch. I'll add a final else that clears it to an empty string. A test should tick a row with an empty isSelected map, rebind it, and expect the box to stay ticked. It should rebind an unselected bill and expect it unticked, and cover a position at or past isSelected's size. It should also check that a bill of an unrelated type shows an empty warehouse field after a view that had warehouse text is reused.